Several inspector sections work out "the value all selected diagrams share, or nothing when they differ" with their own copy of the same distinct-then-check-size code. The legend mode and the fret count should use one shared rule, so that empty, uniform and mixed selections behave the same way everywhere.

In Preferences, commonMode() maps each diagram to getLegendOf(diagram).getMode(), takes the distinct values into a list, and returns the single element if the list has exactly one, otherwise null. ValueEditSection repeats the same pattern for ContainerNode::getFretCount, turning a single count into text and anything else into an empty string. An empty selection and a mixed selection both give null today. I want this rule in one place, so I'll route both sections through CollectionUtil.commonValue, passing the mapped list and null as the fallback. I still need to check that it returns that fallback for both an empty and a mixed input.

Preferences then needs the CollectionUtil import, and the local List<Mode> goes away. In ValueEditSection the result becomes a nullable count, and a null count maps to "". A test should pin down three cases: an empty selection, a uniform selection giving the shared value, and a mixed selection giving the fallback.